The settings tests do not cover binding an email address that another account already uses. When a user enters such an address on the email-binding screen and asks for a code, the app should refuse and show the "this email has been bound" message instead of sending a code. This behaviour needs coverage so it cannot regress unnoticed.

The settings tests already drive the safe-info screens. One test binds a new phone number after a password check. No test checks that an email belonging to someone else is refused. The path is settings, then setting_safeinfo_siv, then safe_email_siv, which opens the binding activity with res_email and get_code. I need a second account that owns the address, so I register it through Backend.addUser with "taken@example.com" before opening settings.

The test types that address and resets ShadowToast so an earlier toast cannot satisfy it. It then clicks get_code and waits until a toast appears, because the backend call is probably asynchronous. It asserts the toast text equals R.string.this_email_has_been_bound, taken from the activity's resources rather than hard-coded. The companion test for ship addresses also waits on the latest toast; the friend-groups test does not. Whether the app already shows this message for a taken email still needs a look. If it does not, the code handling get_code has to change as well.